List rows such as transaction templates, transactions and account separators currently classify themselves with an account-named type from the app's model package, even though the values only describe list layout (entity, base separator, collapsed or expanded separator). Separator handling should use one list-item type that reflects this meaning consistently across the app.

Today TemplateItemContent decides whether a template row with no transaction is drawn as a separator row plus divider by comparing template.itemType with AccountType.SEPARATOR_EXPANDED or SEPARATOR_COLLAPSED. SeparatorAdapter already imports SeparatorListItemType from the account model package, yet every itemType comparison still goes through AccountType. So there are two names for the same concept, and the account-specific one leaks into templates and transactions.

I move every consumer onto SeparatorListItemType: the ListItem itemType and withType signatures in TransactionVM, the adapters' view-type mapping, the toggle in TransactionsViewModel, and the data-binding implementations. In this file only the import and the separator check change, and the early-return path is untouched. SeparatorAdapter's when has no else branch, so it must still list every enum value. TransactionVM's swipe actions also turn into a property. Tests should confirm that collapsed and expanded templates still render as separators, non-separator entries render nothing here, and the toggle still flips expanded to collapsed.